The serializer for LegacyStudioAssetsDto, like its sibling serializers, takes an encoder of an unclear type N4.s_2 and calls an opaque method on it. As a result it does not match the kotlinx.serialization SerializationStrategy and GeneratedSerializer contracts. It should fit those library interfaces properly so it compiles and works with standard encoders.

Right now serialize takes an N4.s_2 encoder and opens the structure with encoder.d(descriptor). It then passes the resulting CompositeEncoder to LegacyStudioAssetsDto.write$Self$app_storeRelease and closes it with endStructure. The method is marked as overriding SerializationStrategy, but that interface expects a kotlinx.serialization.encoding.Encoder, so the signature doesn't match. The call to d is probably meant to be beginStructure. I'll switch the parameter to Encoder and call beginStructure by name. The null check on the value and the write/endStructure sequence stay exactly as they are. The class also implements GeneratedSerializer, which declares typeParametersSerializers. I'll add an override that delegates to GeneratedSerializer.DefaultImpls rather than hand-writing an empty array, so the library default stays in effect.

The same mismatch shows up in AdminVenueDetailSerializer, RouletteSpinRequestSerializer, PublicCosmeticsDtoSerializer and others, so they get the same treatment. Any remaining N4.s_2 references still need a look. A test should round-trip a LegacyStudioAssetsDto through Json. It should also confirm that serialize opens and closes exactly one structure with this descriptor.